The messaging manager's public methods carry a stray "2" suffix: sendMessage2, sendImageMessage2 and disconnect2. The suffix means nothing, reads like an unfinished variant of some other method, and makes callers wonder whether an un-suffixed version exists or should be used instead. These methods should carry plain, natural names. Every caller should use the new names, including the conversation screen's send logic, the application's clear/logout path and the manager's own logout. Behaviour must stay exactly as it is.

The manager currently exposes sendMessage2, which logs the target, message and connection status and returns false when the RongIM client is not connected. It also exposes sendImageMessage2, which checks the connection status and reads the stored token when not connected, and disconnect2, which calls the client's disconnect only when the status is CONNECTED. A connection still CONNECTING is left alone. None of these has a sibling without the suffix in this class, so the "2" carries no meaning. It is just noise that suggests a second, parallel API. I want to rename them to sendMessage, sendImageMessage and disconnect without touching their bodies.

A plain rename is enough here. I don't need a deprecated alias forwarding to the new name. The callers are internal: ConversationHelper.sendMessageTo for text, image and voice sends, BaseApplication's clearing routine, and logout in this class. Keeping the old names would only prolong the confusion. The doc comment in ConversationHelper that mentions sendMessage2 returning false also has to change, so it keeps matching the code. I should still search the whole project, including reflection or string references if any exist, for leftover uses of the old names. The compiler will only catch the direct calls.

Because only the names change, the edge cases stay the same. Sends still return false when not connected. The buttons in ConversationHelper are re-enabled only on that false return. disconnect still ignores a CONNECTING state. A test, if added, should pin down that sendMessage returns false while not connected and that disconnect calls the client only when CONNECTED. Beyond that, a successful build is the main check.